HttpDownloadSource, which fetches images over HTTP into a Graffito temp file, reaches into TransferConfig for one value when it builds its download request. It already uses DownloadManager2, so that value should come from there and the class should no longer depend on the transfer package.

Today the request builder chain uses setUrl, the temp file path, the url as request key, auto-resume, zero retries, and then calls setPriority with TransferConfig.getInstance().getBufferSize(). That is the only reason the class imports transfer.TransferConfig. DownloadManager2 is already imported here, and it is the component that actually runs these requests. So the cleanest fix is to read the same value from DownloadManager2.getInstance().getBufferSize() and drop the TransferConfig import. A local constant would be the alternative, but it would fall out of step with whatever the download manager is configured to use.

I still need to confirm that DownloadManager2 exposes getBufferSize() and returns the value TransferConfig gave before. Any other callers of TransferConfig probably need the same treatment. It is unclear why a buffer size feeds setPriority at all. I'm not changing that meaning here, but it deserves a separate look. A test should check that the built DownloadRequest carries the value from DownloadManager2, and that the autoResume, retryCount, paths and request key settings stay as they are.